The pager adapters in the adapter package do not build against the AndroidX fragment library as published. They import and extend `g_2`, `k` and `l` from `androidx.fragment.app`, and they override a method called `a`. The library does not expose these names. The adapters need to compile against the real fragment manager and pager adapter types, so the tabbed and channel screens can build and show their pages.

`TabPagerAdapter` currently extends `k` and keeps a `g_2` as its fragment manager. It overrides `a(int)` to return `fragments.get(position)`. Those names are unclear, and the published `androidx.fragment.app` package does not offer them. The class therefore cannot extend the library's pager adapter, and its `@Override` cannot line up with the abstract item method. The fix is to use `FragmentManager` and `FragmentPagerAdapter` and to rename `a` to `getItem`, because that is the method the base class calls for each page. I could instead add local classes named `k` or `g_2` as shims. That would only hide the mismatch, and `ViewPager` would never call `a`. The three constructors, the stored `fragmentManager` field and the title handling keep their shape.

The same mismatch appears in `FragmentListPagerAdapter` and `PagerFragmentAdapter`, which should map to `FragmentPagerAdapter`. `ChannelPagerAdapter` extends `l`, and that one probably corresponds to `FragmentStatePagerAdapter`. Other overrides in these classes, such as the count and title methods, may still use odd names and need a look. One edge case stays as it is: the single-argument constructor leaves `fragments` null, so `getItem` or the count would throw if a caller uses it. A test should check that `getItem(i)` returns the i-th fragment from the supplied list and that the page count equals the list's size.